The anti-phishing code home screen never shows the user's current code. Fetching the code succeeds, but nothing from the response reaches the screen, so the user cannot see which code is set. The screen should show the fetched code after every resume and stay empty when no code is set. This view model also has to keep building against the shared request helper, whose retry and display parameters have been renamed across the view models.

Today `fetchAntiPhishingCode` calls `ApiRepository.accountApi.getAntiPhishingCode()`, but its success handler sets `fetchSuccessEvent.value = null`, so the response is thrown away. The home activity is moving to observe `fetchSuccessEvent`, read `mCode` from an `AntiPhishingCodeDataResponse` and put it into `binding.textView`. For that to work, the view model must emit the response's payload. The success lambda probably receives an untyped result, so I cast it to `AntiPhishingCodeResponse` and post its `data`. I could post the whole response and unwrap it in the activity, but the activity already casts to the data type, so unwrapping here keeps that side simple. If `data` is null, the activity's safe cast falls back to an empty string, so a missing code shows as blank and does not crash.

The shared request helper now takes `retry` and `display` where this file still passes `reTry` and `requestDisplay`. I rename all four call sites to match, as the Google auth view model does. The set-code call also gets `!!` on the API result, probably because that call now returns a nullable value and the request block expects a non-null one. The set, send and check success events keep their current values. A test should check that a fetched code reaches `fetchSuccessEvent` with the right `mCode`, and that a response with no data leaves the text empty.